Several SDK dialog classes, this exit dialog among them, carry dead code: calls whose results are thrown away, objects built and never used, redundant casts, and opaque variable names. This clutters the code and raises lint warnings. The dialogs should be cleaned up so they are easier to read, while what they display and how they behave stay exactly the same.

In Exit_Guamidialog_h.createDialog, DeviceUtil.getOrientation(mContext) is called and its result is ignored before DeviceUtil.isLandscape(mContext) decides the 1123 by 721 size. Later, a RelativeLayout.LayoutParams with WRAP_CONTENT is constructed as a bare expression and discarded. The dialog's layout depends on neither, so I drop both, and with them the RelativeLayout import, which nothing else in this file appears to use. Before I remove the getOrientation call, I still need to check that it has no side effect that isLandscape relies on, such as caching state. I'm keeping the pair of setCanceledOnTouchOutside calls as they are. Only the later true takes effect, but merging them is a separate matter.

The same pattern shows up in the Gift_dialog variants and UpdateProgress_dialog, so I clean them the same way. In other dialogs I also remove redundant casts to WindowManager.LayoutParams and rename anInt/anInt2 to width/height. A quick manual check that the dialogs still size and dismiss as before is enough.